The list adapters use names that no longer describe what the code does. The field that callers fill from getReferer() is called "category" and set through setCategory, although it holds a referer. The overridden hook that loads queued images is named as if it released them. A map parameter is called contentInfo while it is the pending-image queue, a holder parameter is misspelled, and the banner adapter's second map has a vague numeric suffix. These names mislead anyone reading or calling the adapters. I want them renamed to say what they mean, with no change in behaviour.

Right now CategoryListAdapter keeps a protected `category` string, and every list view sets such a field on its adapter from getReferer(). AppListView, SearchLoadView and CategoryListView all call setCategory(getReferer()). So the value is a referer, and the name sends readers the wrong way. The same adapter overrides PreloadingAdapter's releaseImages(). That method walks pendingImages and starts loading each queued URL, so "release" is the wrong word. The static loadImage helper takes the queue as `contentInfo`. CategoryHeadHolder.bindViews spells its parameter `hodler`. AppListAdapter and BannerListAdapter have the same naming, and the banner adapter also holds `pendingImages2` and an `intType` local.

I plan to rename, not redesign. The field and setter become `referer` and setReferer. AppListAdapter also gets getReferer() in place of getCategory(). The hook becomes loadPendingImages(), and the loadImage parameter becomes `pendingImages` to match the field it receives. The banner map becomes `pendingBannerImages`, and the local in getItemViewType becomes `viewType`. Doc comments that name releaseImages have to follow, including the note about removing a view's entry so a stale URL is not loaded.

The hook rename has to land everywhere at once. The abstract or base method in PreloadingAdapter and every override, BannerListAdapter's super call among them, must move together, or an old override silently stops being one. The @Override annotations should catch that at compile time. The same goes for the setter. Every setCategory caller, including AuthorListAdapter's use through SearchLoadView, must switch. Any getCategory() callers still need a look, because AppListAdapter's getter changes name. Inside the static loadImage helpers, the parameter `pendingImages` now shadows the instance field of the same name. That is harmless, since the helpers are static, but worth noting.

Behaviour should stay identical. The queue still clears after loading, banner images still load after app images, and empty URLs still drop their entry. A test should check that a recycled ImageView bound first with a URL and then with an empty one gets no load when loadPendingImages runs. It should also check that the referer set through setReferer is the value the adapter later uses.